The scan controller's handler field is named as if it always belongs to the main thread, but that name is probably misleading about which thread scan results are handled on. Anyone reading the scan callbacks is likely to assume work runs on the UI thread. Please give the field a neutral name everywhere it is used, so the code doesn't imply a thread, without changing how scan results are dispatched.

Right now AddressScanCallback hands the scan events it does not ignore to the owning BleScanController by casting owner and posting to its mainHandler. It posts an RssiScanTask or DeviceScanTask on batch or failure paths, a RetryTask carrying the RSSI when the result's address matches, and an ActionRunnable wrapping a SibionicsAdvertisement in the other mode. The posting itself is fine. The trouble is the field name, which promises main-thread execution. The handler is probably not guaranteed to be tied to the main looper, so the name misleads anyone reasoning about threading. I'm renaming the field to handler. I'm not adding an accessor or a comment, because a comment would not fix the misleading identifier, and an accessor would add indirection for what is already a direct field read.

This is a pure rename, so every path keeps the same logic: the same task types, the same mode switch, the same address filter through IntParsing.matches, and the same device-name fallback. I keep the (Handler) cast as it is, since the field is probably not declared as a Handler. The declaration in BleScanController and any other readers of mainHandler still need updating in the same pass, or the build breaks. A test should check that each callback path still posts exactly one task of the expected type to the controller's handler, and that results for a non-matching address post nothing.